The Kodein course module wiring in CourseModuleKt calls builder and binder methods by cryptic single-letter names (a, b) and Unit.a, and passes extra constructor arguments. This does not match the Kodein and Kotlin APIs we compile against. It should use the real API so the LiveTask provider binding builds and works.

Right now bindLiveTask calls builder.a(...) to get a TypeBinder, then binder.b(...) to attach a ProviderBinding, and it returns Unit.a. The module itself is built with new Kodein.Module(false, lambda, 1, null), which looks like a synthetic default-arguments constructor form and not the public two-argument one. Against the library's real API none of these names are probably meaningful, so the module can't be resolved. The fix is to call the public names: Bind(type, null, null) on the builder, with(...) on the binder, and Unit.INSTANCE for the Kotlin unit value. The module constructor then takes just the flag and the function.

The provider semantics stay the same. Each retrieval still goes through provideLiveTask via the ProviderBinding with CourseModuleLiveTaskProvider as its type, so every lookup yields a fresh LiveTask. A test should build a Kodein from courseModule, fetch LiveTask twice, and check that both calls return non-null, distinct instances.